Post cards and comment rows cannot show which reactions belong to the current user. The app loads the user's own reactions for chat messages but has no way to load them for a post or for that post's comments. Users want to see their own reactions marked so they can tell what they have already reacted with.

The retrofit CommandService already declares getCurrentUserChatReactions. It is a GET on conversations/{conversationId}/my_reactions that returns Observable<Map<Long, List<CurrentUserEmojiReactionData>>>, keyed by message id. Nothing comparable exists for posts, so the client has no source for the user's own reactions on a post or on its comments. I'm adding getCurrentUserPostReactions as a GET on posts/{postId}/my_reactions. It uses the same map return type, so the existing NetworkPresenter send plumbing and the reaction data class are reused as they are.

I'm using one endpoint with a targetable_type query parameter and not two separate endpoints. The server can answer for the post itself (POST) or for its comments (COMMENT), and the keys are target ids in both cases. The interface takes the type as a String. NetworkPresenter passes TargetableType.value into it, which keeps the interface free of app enums.

Outside this interface, two things change. NetworkPresenter gets a wrapper, and a repository stores the results per type and id. That repository has to set targetableId and targetableType on each entry, since the map keys carry the id. A test should check two things: the path substitutes postId, and the query is sent as targetable_type with the enum's value.